MyProfileActivity has small pieces of redundant code. The nationality lookup wraps a value that is already a String in String.valueOf. Two birth-date parsing blocks store a formatted date in a throwaway local, inActiveDate, only to print it. These add noise and make the profile screen harder to read. Clean them up without changing any behaviour, including the debug output.

In getNationalApiCall the parameter mtText is already a String, so String.valueOf(mtText) does nothing useful before it goes to CountryService.getNationals. One difference is a null argument. String.valueOf turns null into the text "null", while passing mtText directly passes null. I should check how callers get mtText, probably from an input field's text, to be sure it is never null. In the two birth-date blocks, sdf1 parses birthDateString into birthDate, formats it back into a local called inActiveDate, prints it, and never reads it again. The name also suggests a meaning it doesn't have. Inlining the format call into System.out.println removes the misleading local and keeps the output identical. The parse and the ParseException handling stay as they are.

I'm choosing the smallest edit that keeps behaviour the same, not removing the println or switching to a logger. Either of those would change observable output and belongs in a separate decision. This goes with similar cleanups elsewhere in the project, such as dropping redundant locals and replacing a hard-coded page step with mLimit. No new tests should be needed. A quick check that the nationality search and birth-date display still work on the profile screen should be enough.